When the location service is asked for updates right after it is bound, no updates ever arrive. The client is still connecting at that point, so the request fails and is only printed as an error. Nothing retries it once the connection is up. Callers should be able to ask for updates at any time and receive them once the client connects, without tracking connection state themselves.

Each onBind builds a new GoogleApiClient and LocationRequest and calls connect(). That call returns before the connection is made. requestLocationUpdates calls FusedLocationApi.requestLocationUpdates straight away and catches any exception. If the client is not connected yet, the call throws, the exception is printed, and the request is lost. onConnected is empty, so nothing picks the request up later. A caller who binds and then asks for updates right away probably hits this every time.

I'll record the intent in a boolean field, updatesRequested, set at the top of requestLocationUpdates before the try. onConnected then calls requestLocationUpdates again when the flag is set. I prefer this to making callers wait for a connection callback, and to polling the client's state. The early failure is still caught and printed, and the request is simply made again once the client connects. Asking while already connected works as before. If the client reconnects, updates are requested again, which seems right. The flag is never cleared, and stopping updates may need a look if there is such a path. The class and method comments should say that early requests are deferred to onConnected. A test should call requestLocationUpdates before the connection completes, then trigger onConnected and check that the fused API receives the request.